Looking up a section's header/footer or style reference goes through several near-duplicate accessors on the settings collection, each with its own name. The HTML writer should use the same single lookup by type code as the rest of the code, so that every caller finds fields the same way.

In this writer, `headerFooterAt` fetches a section's field with `getHeaderFooterByType(index)`. It returns it only when the field is non-null and not linked. Further down, the per-field `div` output looks up `linkedField` the same way, using `headerFooter.getType()`. Other callers reach the same collection through `getById`, `getByType`, `getShapeAt`, `getStyleReference` or plain `get(i)`. The settings collection should expose one lookup keyed by code, and this file should follow it rather than keep a private spelling.

Both call sites rely on a missing field coming back as null. `headerFooterAt` checks null before `isLinked`. The linked check treats "no field of that type" as linked, and mode 2 never marks the closing one linked. The shared lookup probably keeps that null contract, but I still need to confirm it. A test should render a section that lacks one header/footer type and one that has a linked field, and check that the HTML output and linked handling are unchanged.